The result-handling helper that screens use on LiveData resources has confusing parameter names: the general error hook is called `onUnAuthorizeHandle`, and the success callback is `onHandleState`. It also needs extra flags at each call. Callers should be able to pass clearly named error, retry and success callbacks.

Today the business-and-geographic observer in FinancialScreen calls handleResult with isSetDefaultHandleError and isSetupBaseDataEmpty both false. It also passes switchAPI as null. It routes every error through onUnAuthorizeHandle, even though that lambda has nothing to do with authorization. For a NoNetworkException it clears both segment lists and returns true to mark the error handled. onHandleState binds businessSegments and regionSegments into contentBusiness. The names mislead readers, so the base helper is being reworked into onHandleError, onRetry and onSuccess, and every caller has to move with it. The news screen's hidePreloadScreen, for example, becomes isShowProgress.

Here I map the lambdas across unchanged and drop the two false flags. The risk sits in dropping them. I still need to check that the new helper falls back to default error handling only when onHandleError returns false. I also need to check that it does not apply a base empty state over this tab. A test should pin down three things. A no-network error clears both lists without generic error UI. A success binds both segment lists. Other errors still reach the default handling.